After a successful login, the app keeps the user's password in its local preferences exactly as typed. We want the device to keep only a salted hash of it, so the password as entered never sits in local storage.

Right now `SavePassWorld` writes the password string into the `LIZARD_DB` preferences under `KEY_PWASSWORLD` unchanged. `UserInformSP.setPassworld` also writes it unchanged under "passworld". Neither path transforms the value. I want one shared helper in `Utils`, not hashing code in each preference class. It salts with 16 bytes from `SecureRandom`, runs SHA-256 over the salt followed by the UTF-8 password, and returns "salt:hash" as hex. Both writers call it, and the `getPassWorld` doc comment changes to say it returns the hash.

The salt is new on every save, so the same password gives a different stored string each time. Any caller that reads `getPassWorld` or the "passworld" entry and compares it to, or sends it as, a plain password probably needs a look. `SavePassWorld` still skips null or empty input, but `setPassworld` has no such check, so a null there would fail inside the hash.

A test should check that the stored value is not the input. It should check the format: 32 hex characters, a colon, then 64 hex characters. Two saves of the same password should differ. Rehashing the stored salt with the password should reproduce the stored hash.